Ad control entries whose ratio or max show count is an empty string break playlist building, though they should mean "no limit", like -1. Also, a banner with a max show count keeps rotating after that count is used up; its next turn should end the rotation.

When the playlist beans are built, the code calls Integer.valueOf on getMaxShowTimes() and Float.valueOf on getRatio() directly. An empty string there probably throws, so one blank field can break a whole ad type. I'll treat an empty value exactly like -1 at that point, rather than cleaning the JSON up earlier in AdConfigReader, so every caller gets the same rule. While there, AdConfigReader checks the banner and video config keys before reading the control keys. It should check the control keys, so a control list is read even when no config object is present. FailuresTest should cover that case by removing those config objects.

In the banner loop, event 4 only stops when bannerHidden is set. So once gdt reaches its single allowed show and leaves the playlist, the cycle still goes on into an empty list. I'll also stop when bannerPlaylist is empty. The delayed turns are posted on a new Handler each time, so a later ShowBanner cannot cancel the earlier ones. A shared main-looper handler that ShowBanner clears fixes this, and BannerTest should check it. In this test I use blank strings for the uniplay entry, and probably the banner list, a gdt entry limited to one show. Then I assert that one ShowBanner followed by 31000 ms gives exactly one "show".